The restore-purchases button on the premium screen starts its work through the project's own shortcut helpers, which wrap the lifecycle scope, the thread choice and the coroutine object. That indirection hides what the click actually does. The click should launch the restore directly through the standard coroutine and lifecycle APIs. It should still log the "paywall_restore_btn" event first and keep the same behaviour.

Right now PremiumRestoreListener.onClick logs "paywall_restore_btn" through ViewBindings. It then calls Shortcuts.launch with LifecycleScopes.of(fragment) and WorkerThreads.BACKGROUND. It also passes a RestorePurchaseCoroutine instance, a trailing mask of 2 and a null. The intent is probably "launch on the fragment's lifecycle scope on a background dispatcher", but a reader cannot see that without opening three helper classes. I'll call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(fragment), Dispatchers.getIO() and CoroutineStart.DEFAULT. The block will be a lambda that calls the top-level restorePurchases(fragment, continuation). Tying the work to the lifecycle scope means leaving the screen still cancels it.

The same move applies to the feedback and success-save listeners. In those, other launches with no dispatcher get EmptyCoroutineContext. ViewBindings now comes from the analytics package, so the import changes. restorePurchases itself needs a look: it now goes through billingManager and fragment.restartApp(). It still switches to Dispatchers.Main for its toast, which matters now that the job starts on IO. A test should check three things: the click logs the event, restorePurchases runs off the main thread, and a failed restore shows its toast without crashing.